The oral simulation history test does not reliably exercise the flow it is meant to cover. It drives the UI through the shared on-screen helpers for tapping and reading text, which tie the test to scroll and animation timing rather than to the app's behaviour. While finding the course detail screen, it can also pick up an `OralSimuDetailFragment` that was already there instead of the one the course event opens. I want the test to reach the history list, the record's scores and the score analysis directly and deterministically, checking the "7.5 分" part-1 score.

Today `OralSimuHistoryTest` opens a course detail by posting a `DataRef` for a `Book` with id 9101 and type 37. It then steps until some resumed `OralSimuDetailFragment` shows "Oral Exam Simulation". From there it uses `OnScreen.tap` on the history button, on the first history row's `oralsimu_history_rootview`, and on the scores screen's `oralsimu_score_detail_exam01_show`. Finally it uses `OnScreen.read` on the analysis score text. The shared `step()` is also becoming a plain `idle()` of the main looper instead of advancing its clock by 50 ms. I expect the on-screen helpers, which probably check that a view is really visible or scrolled into place, to become sensitive to that. `OralSimuTest` is dropping `OnScreen.texts` and `OnScreen.read` for the same reason.

So I'll call `performClick()` on each target view and read the score with a `TextView` cast and `getText().toString()`. That keeps the test about navigation and computed scores, not pixel placement. The history button still gets its `isShown()` wait first, and each later screen is still found by polling fragments. The taps keep their order, only the way each click is delivered changes. `texts()` from `OralSimuTest` now walks shown `TextView`s itself. The history assertion on "Mock exam 1" and the analysis printout therefore still rely on visibility, which is what I want.

The second problem is in `openDetail`. The fragment loop accepts any resumed `OralSimuDetailFragment`. If the activity already holds one when the event is posted, the loop can settle on that stale fragment, and the history button then belongs to the wrong screen. I'll snapshot `getSupportFragmentManager().getFragments()` into a list before posting and accept only fragments not in that snapshot. I prefer this to matching on the course id because it needs nothing from the fragment's internals. One edge case: if the app ever reuses the same fragment instance for the new course, this filter would reject it and the `assertNotNull("course detail not opened")` would fail. I'd rather see that failure than pass against an old screen.

Imports for `ArrayList` and `List` are needed. Whether the `OnScreen` import here becomes unused still needs a look. The test should pin down three things: the freshly opened detail is the one used, "Mock exam 1" appears in the history list, and the part-1 analysis reads exactly "7.5 分". That score comes from each sentence scoring 75 of 100, counted on its 10 points.